The vehicle-job tests in SgcVehicleJobsTest cover authorisation, registration, use and return, and risk-source entry. Nothing covers the behaviour-based safety observation. A driver fetches the company's observation questions, answers each one, and submits the observation with the observed person, a description and a photo. We want a test that pins this round trip against the test server. A break in the config fetch, the answer submission or the stored record would then be caught, rather than noticed in the field.

The new test goes in SgcVehicleJobsTest, which extends ServerTestSupport and already drives several view models against the fake server: act as a user, call the view model, read the next event off its channel, then inspect `server.store`. The safety observation fits that pattern. Acting as the driver, I make a `BBSViewModel`, call `requestBBSConfig`, and take the question list from `configChannel`. I build a `SafetyObservationDTO` that names the admin as observed person, gives a description and an image path, and carries one `SafetyObservation` per question with a `selectedOption`. I submit it through `safetyObservationAnswer` and expect `true` on `answerChannel`. Answering every question that the config returns, rather than inventing ids, keeps the test tied to what the server actually serves.

The test should pin down the stored record, not only the success event. It reads the single row in `sgc.observations` and checks two things: the observed person, and that the answers keep the question ids in the order the config gave them. The ids are read with `asInt`, so the stored answers must carry numeric question ids. That is probably why the ids in the config also need a look. The fake server's handlers for the config and for the answer endpoint have to exist and seed the questions. They live elsewhere in the project and still need checking.